The network data usage overview service no longer lines up with the shared insights content models and helpers. It builds overview and breakdown content with named arguments that don't match what those classes and utilities now declare, so the module probably won't compile. The eero breakdown also uses its own builder instead of the shared eero conversion. Please bring this service in line with the other insights overview services. The screen should show exactly what it shows today: the same titles, trial info, tag text, banner padding, graph, percentages and sort order.

This service builds the data usage overview in two places. One is an empty placeholder with title R.string.data_usage, no trial and a clickable title. The other is a full overview built from an InsightsSeriesOverview and the session. It also builds breakdown rows: one per device, one for a profile, an "other devices" aggregate, and one per eero. All of these are constructed with named arguments such as trialingDays, showClickableTitle, graphContent, groupTagRes, seriesOverview, dataUsageFormattedText, dataUsagePercentage, dataUsageTotal, deviceId and useDefaultIcon. The sibling services now use a different vocabulary for the same models. InsightsOverviewService, ProfileBreakdownDataUsageOverviewService and the eero extension use trialDaysLeft, graphWidgetContent, newTagText, planName, needsSpaceForBanner, name, insightsOverviewType, deviceImage, subtext, totalFormatted, total, insightsPath and profileImage. This file is the odd one out, so its calls probably fail to resolve.

The fix is to rename the arguments and leave every value alone. On InsightsOverviewContent I map trialingDays to trialDaysLeft, showClickableTitle to shouldShowLiveDataUsage, graphContent to graphWidgetContent, groupTagRes to newTagText, seriesOverview to insightsSeriesOverview, planNameTitle to planName, and shouldIncludePaddingForTrialPlanBanner to needsSpaceForBanner. I drop historicalDataUsageEnabled. I still need to confirm the content class really has no slot for it, and that nothing downstream reads that flag. On InsightsContent I map title/titleRes to name/nameRes, infoType to insightsOverviewType, iconUrl to deviceImage, dataUsageFormattedText to subtext, dataUsagePercentage to totalFormatted, dataUsageTotal to total, deviceId to insightsPath, and useDefaultIcon to profileImage. The leading positional boolean stays as it is: false for device rows and the "other devices" row, true for profile rows.

The helper calls follow the same pattern. DateUtils.getCurrentNetworkLimitDate takes dataEpochLimit. dataUsageNewTagText takes isNewTagEnabled. shouldIncludePaddingForTrialBanner takes span, isTrialBannerVisible and insightsGroup. The last two match how ProfileBreakdownDataUsageOverviewService calls them. The values passed in are unchanged, including isNetworkTrialing(session) for both the tag and the banner. The time span still gets narrowed to the limit date before the graph, the tag and the padding read it.

For eeros, I could rename the arguments of the local builder too. But a shared extension, DataUsageEero.buildInsightsContent(firstPageTotalData, lastPageTotalData), already builds eero rows with the eero device type, the eero icon drawable and the eero_devices label. Calling it keeps eero rows identical everywhere. I pass the combined upload as firstPageTotalData and the combined download as lastPageTotalData. The extension divides by their sum, so the denominator is the same combined total the old code used, and each row's total is that eero's own download plus upload. Because of that, sortedByDescending { it.total } should order the list as before.

There are a few edge cases to keep. Null combined upload or download still falls back to 0. The profile initial is still profileName?.first()?.uppercaseChar(), which yields null for a null name. I don't change it here, but an empty non-null name would still throw on first(). The "other devices" row keeps insightsPath null and its existing profileImage value. totalFormatted receives a percentage rather than a formatted total. The name is unclear, but I keep the value as it is.

Tests should pin several things. The empty content should have trialDaysLeft 0 and shouldShowLiveDataUsage true. For a trialing session, trialDaysLeft should equal daysUntilTrialEnd, and newTagText and needsSpaceForBanner should reflect trialing. Device rows should carry mac as insightsPath. Profile rows should carry profileId as a string and the uppercase initial. Eero rows should have percentages computed against upload plus download of the whole network. The merged breakdown should stay sorted by total in descending order.